Calling stopRecognize from JavaScript before recognition has ever started or grammar has been set crashes the app, because nothing has been set up yet. Stopping early should quietly do nothing. Separately, a server disconnect should not also be handled as a command-return event.

Right now stopRecognize calls aiuiControl.stopAIUI() unconditionally. aiuiControl is probably created only on the first start or grammar update, so a JS caller that stops first hits a null reference. I considered creating the control eagerly, but building it just to stop it seems pointless, and there is nothing to stop anyway. So I'm guarding with a null check and leaving a comment explaining that nothing is listening yet. The test that sets names before starting should call stopRecognize first. That pins down both that it no longer throws and that later setDevices/setDefences still work.

While in the event switch, I noticed the EVENT_SERVER_DISCONNECTED case sets AIUIConnectedSTATE to false but has no break. It falls through into the EVENT_CMD_RETURN block and runs processCmdReturnEvent on a disconnect event. Adding a break keeps the disconnect handling to just the log line and the state flag.